The Inventory menu builds some entries from stored preferences and is meant to rebuild itself when preferences are published: near-expiry, item serial-number tracking and the PTR (price to retailers) entry. Nothing checks this today, so a regression could leave stale or missing menu entries without anyone noticing. I want a test that proves the menu follows a preference publish, adding, removing or showing the right entries, and that choosing "List of All Items" opens exactly one window on the desktop rather than several.

The Inventory menu is built against a JDesktopPane and, probably on construction and again on each publish through PrefObserver, decides which entries to include. With the default preferences, "Near Expiry Items" is present, "Item Serial No. Tracking" is absent, and "Price to Retailers (PTR)" exists but is not visible. So two of these entries are added or removed, while PTR only has its visibility toggled. A test therefore has to look up entries by their label among getMenuComponents() and tell apart a missing entry (null) from a hidden one (isVisible false).

To drive the change I write preference rows directly with DbUpdater: ID 3 set to "NO", and IDs 27 and 42 set to "YES". Then I push an empty list through PrefObserver.get().getPub().onNext, which is the same path the application uses to announce that preferences changed. I choose this over building a fresh Inventory, because a fresh menu would only exercise the constructor. What matters is that an existing menu reacts to the publish. After the publish, near expiry should be gone, serial tracking should appear, and PTR should be visible.

The other point is "List of All Items". If the menu attaches a listener every time it rebuilds, the old listeners may stay on the item. One click would then open the list once per rebuild. That is why I click it only after two publishes and assert that desk.getAllFrames() holds exactly one frame. Before clicking, I set preference 3 back to "YES" and publish again, so that near expiry is restored for the tests that follow. The extra publish also adds one more rebuild before the click, which makes the single-frame check stronger.

This needs a few more imports: assertFalse, JDesktopPane, JMenuItem, PrefObserver and px.peasx.menubar.Inventory. I also add two small helpers, item and preference, to keep the test readable. No production code changes. If the test fails, the fault lies in how the menu reacts to a publish, and I will look into that separately.